The battle-outcome checks still refer to the hero's old "knocked out" flag and the army's old "fully reserved" query. The hero and army classes now expose these under different names, so the battle code must use them again to build. The player-defeat and town-replenish logic should behave as before.

Right now the defeat branch fires when the hero's knockedOut flag is set and playerArmy.isFullyReserved() returns true. The replenish branch guards on the opposite condition, that the hero is not knocked out or the army is not fully reserved. As part of the wider rename of hero and army members, the same ideas probably now live under hero.dead and playerArmy.isEmpty(). The other files in this rename already switch to new names, for example attackCooldown instead of mana and posY/floorY instead of current/limit. I will swap both call sites to the new names and leave the logic alone.

Both sites must stay exact negations of each other. Otherwise a battle could count as both lost and eligible for replenishment. I am not adding a compatibility alias, because a half-finished rename leaves two names for one state. I still need to check that dead and isEmpty() mean what the old members meant. In particular, "empty" must count reserved units the way "fully reserved" did. A test should pin down that a dead hero with an empty army takes the loss path, and that either a living hero or units left over takes the replenish path.